In the image picker, when copying a selected image from a `url` into a file fails with an IOException, the half-written file is left on disk and still used afterward. A failed copy should leave no partial file behind and should not be treated as a usable image.

Right now, in both spots where the image at `url` is copied through a FileInputStream into `cameraFile`, the IOException is only printed with printStackTrace. `cameraFile` stays set, pointing at a file that may be empty or truncated. In the second spot there is a later `if (cameraFile != null)` check, so execution probably goes ahead as if the copy had worked. In the first spot `outputFile` is created next, and `cameraFile` probably feeds into that step. A corrupt image then gets passed on, and a stray temp file stays on disk.

The fix, in each catch block, is to delete `cameraFile` if it is non-null and then set it to null. That way the existing null checks skip the bad file without any change to the code around them. Rethrowing or returning early would be an alternative, but either would change the flow more than needed. A test should fail the copy and then check two things: the partial file no longer exists, and `cameraFile` is null when the later check runs. Callers may still need to handle a null result sensibly, so that needs a look.